Image loading in the member-center adapter still goes through the static LocationCache helper. It uses an options field named imageOptions, while other adapters already use the base adapter's imageLoader with displayOptions. Bring this adapter in line so image display follows the shared base-adapter path.

Right now SmMemberCenterThirdAdapter binds each member by setting the sort text and click listeners. It then hands the member URL to LocationCache.displayImage together with imageOptions. initImageOptions builds that imageOptions value: disk and memory caching, EXACTLY scaling, RGB_565, and a RoundedDisplayer(40). Sibling adapters built on BaseSaveMoneyAdapter, such as ApsmShareListImageAdapter, ApsmCooperationAdapter and ApsmGoodsDetailsAdapter, are moving off the static helper to imageLoader.displayImage with displayOptions. The adapters that built their own imageOptions are being renamed to displayOptions. Leaving this class on the old pair would keep a dependency on LocationCache. It would also keep a second options field name going.

The fix has two parts. I call imageLoader.displayImage with the same URL and target view, and I assign the built options to displayOptions in initImageOptions. The builder configuration stays the same, so caching, scaling and corner rounding should not change. It still needs a check that the base class exposes displayOptions and an initialized imageLoader. Other LocationCache callers, such as the token and WeChat app-id lookups, move to userInfo and configSp elsewhere. A test should confirm the member image still loads with rounded corners once initImageOptions has run.